In the retreat-then-win war test, the first battle ends in a retreat, but the player's units are only given boosted values after that battle. The player side should be strengthened from the start of the test, so that the first battle also runs with the intended unit strength and the scenario plays out predictably.

Right now retreatThenWin records units(1300), starts the war, checks the vertical-deployment screen, and runs the first engagement. Only afterwards, alongside setting the enemy slots 1910–1960 (offset +5) to 1, does it set the non-empty player slots 1310–1360 (offset +5) to 500 before the second start(). So the first battle runs with whatever unit values the fixture already had. That probably makes the retreat phase depend on fixture values rather than on what the test sets up.

I'll move the loop that sets the player slots to 500 up to the first line of the method, before units(1300) is read. Then the units snapshot, the first battle and the later exp(1300) all see the same boosted player side. The enemy weakening stays where it is, because the second battle is the one meant to be won. The test should still show the 垂直配置_war screen and the num(1201) == 9 check after the first battle. I still need to confirm that a value of 500 does not change what units(1300) reports in a way that breaks later comparisons.